The UI drawing code for chat bubbles, menus, tabs, top and bottom bars and list highlights is hard to follow because the asset and helper names do not say what they are. The shared skin sheet of frame and tile pieces is called a "seed" image, and its rectangle table is called "card layouts". The tab corner graphic is a "coin", and the side arrow is an "empty" image. The generic tiled-panel routine is named as if it drew a progress bar. Please rename these after what they draw, so the code reads correctly. Nothing on screen should change.

Right now ChoiceBubble draws almost every framed element from one image, GameAssets.instance.seedImage, loaded from pack index 48. It cuts regions out of it using rows of GameAssets.cardLayouts, where each row holds x, y, width and height. Row 7 is the outer panel tile and row 2 the inner one. Rows 8 to 10 are the left, middle and right pieces of a highlighted button, row 6 is a corner, and row 1 is the top and bottom bar strip. The routine drawProgressBar takes a tile index, repeats that region across the rectangle, and then draws a border whose width is rounded down to an even number. That is a tiled panel. It draws no progress bar, yet every dialog, selector box, titled panel and chat bubble calls it under that name. In the same way, tabCornerSprite is built from coinImage (pack 55), and drawSideArrows draws emptyImage (pack 0) twice, the second time rotated 180 degrees, to form the left and right arrows.

The problem is only naming. The fields read as if they belonged to some other game: seeds, petals, crowns, coins. Anyone changing the look of a panel has to know that "seed" means the UI skin and that a "progress bar" is a box. I want each name to describe its role: skinImage and skinRegions for the sheet and its table, drawTiledPanel for the routine, tabCornerImage and sideArrowImage for the two single graphics. The neighbouring GameAssets fields get the same treatment, so the declarations stay consistent. For example, petal, crown and leaf become the card back, card and card glyphs images, and moonImage and cursorImage become iconFrameImage and messageImage.

I could keep drawProgressBar and add a drawTiledPanel that forwards to it, or add new fields that point at the same images. That would keep the misleading names around and leave two ways to say the same thing. These are plain Java fields and static methods, so a straight rename is cleaner. The compiler will flag any caller I miss.

The load indices must not move. skinImage still has to come from pack 48, tabCornerImage from 55 and sideArrowImage from 0, and the other renamed images keep their current slots. The contents of the region table stay exactly as they are; only the array's name changes. The arithmetic in drawTiledPanel should be left alone: the column and row rounding, the comparison against half a tile minus one, and the even-width border. The same goes for the three-tile minimum in the button drawing and the hollow check in drawTiledBox. I will not touch the Vietnamese comments, the colours or the coordinates.

Other callers also have to change. ScrollList draws its base with the panel routine and builds its cursor row from regions 11 and 12 of the skin sheet. SpecialItem draws its description box with the panel routine and its slot icon from region 6. Any remaining references across the project to the old GameAssets field names need a look and an update in the same pass, because a single leftover reference will stop the build.

To verify, the main check is that the project compiles with no reference to the old names left. After that, a comparison of rendered screens before and after should show identical pixels for a chat bubble, a tabbed selector box, the top and bottom bars, a highlighted list row and a special item slot. If a test can reach GameAssets, it should confirm that the skin region table still has the same rows and that each renamed image still loads from its original pack index.